In the personal live-room list, rows that scroll back into view sometimes show another streamer's cover image, avatar, nickname or address. This happens when the current item has no value for that field. Each row should show only its own item's data, or an empty field when the value is missing.

The bind code in HnPersonLiveAdapter runs a single HNUtil.isEmpty test before each of the title, avatar, nick and address fields. Only the title branch has an else that resets its view. For the avatar, liveImg and userImg are set only when the test passes. The same holds for liveName and userAddress. A recycled holder therefore keeps the image URI and text from the last item it showed, and that stale data appears under the wrong streamer. The fix is to give each of those branches an else that clears its view. The text views get an empty string, and both image views get a null Uri. The cast is needed so that setImageURI picks the Uri overload. The comment above the title block also needs updating so it matches.

I am keeping the HNUtil.isEmpty condition exactly as it is, even though the name reads backwards. The title already follows this pattern, so matching it keeps the behaviour consistent. Changing the meaning of that check would be a separate change. A test should bind a holder with full data, then rebind it with an item where avatar, nick and addr fail the check. It should assert that liveName and userAddress are empty and that neither image shows the earlier picture.